The tile entity classes are full of redundant casts and widenings. Values from the typed inventory list are cast to ItemStack, ints are cast to double before adding 0.5D, and nulls are cast to a parameter type. A short literal is also cast for the Bluetech constructor. These casts clutter the code and raise compiler warnings. The noise should go without changing behaviour.

The inventory is a NonNullList<ItemStack>, so get(index) already returns ItemStack. The explicit casts in the slot getter and in the decrease-stack method do nothing, and the same holds in the neighbouring tile entities. Likewise, an int coordinate plus 0.5D is promoted to double anyway, so the double casts in the usability checks and position lookups are redundant. The Bluetech field passes (short)1000. I drop that cast and pass 1000, which assumes the constructor's parameter type accepts an int literal. That needs checking: a short parameter would reject the call, but an int or wider one accepts it. Values stay the same either way.

The null casts are the only risky ones. In the tube code, casts like (IInventory) null, (Direction) null and (Entity) null could be choosing between overloads. I need to confirm that putStackInInventoryAllSlots and the entity query each have just one matching signature, or the calls become ambiguous. The ConDir cast on the block-state property goes too, since the property is typed. That leaves the ConDir import unused, so it can be removed. None of this changes behaviour, so the main test is a clean compile. After that, a quick in-game check that inserting and extracting from stacker slots, and tubes pushing into inventories, behave as before.